The schedule screen's remind-repeat row and remind-time label do not bind to their views. The two @BindView annotations point at resource IDs that probably no longer match the layout, which breaks compilation or crashes the screen at bind time. Both fields need to bind correctly again.

In ScheduleActivity, rlRemindeRepeat is bound to R.id.rl_remin_repeat and tvSelectRemindeTime to R.id.tv_select_remind_time. The field names use the "reminde" spelling, and the layout IDs were probably renamed to match that spelling, rl_reminde_repeat and tv_select_reminde_time. If so, the old R references either fail to resolve, or they point at IDs that this screen's layout lacks, and ButterKnife then throws when it binds a required view.

I'll point the two annotations at the "reminde" IDs and leave the Kotlin field names as they are, so any code that uses these properties stays untouched. The other direction, renaming the IDs in the XML back to the old spelling, would mean touching the layout and anything else that references those IDs. That is more churn, so I'm not doing it. I still need to check that both IDs really exist in the layout this activity inflates, and that no other file uses the old names. A quick test is to open the schedule screen and check that both views bind and respond, for example by tapping the repeat row.